The news editor keeps a class-level reference to the image uploader that only ever points at the most recent upload run. Nothing seems to need it, and the comment describing it suggests it tracks uploads it doesn't manage. Remove this misleading leftover state.

Each time images are picked for a paragraph, the upload method creates a new FilesUploader in a local imageUploader. It also copies that into the this.imageUploader field, which the comment describes as holding the latest run. Earlier runs are deliberately left to finish, so the field does not control or cancel anything. It just gets overwritten. The local variable also shadows the field of the same name, which makes the method harder to read. The field is probably dead state left over from an earlier design where only one upload ran at a time.

Before deleting it, I will search the class for any other read of imageUploader, such as cancellation in onDestroy or a status check. If one exists, it would only ever have seen the last run, so it would need rethinking rather than silently losing its target. If there are none, I drop the field, its assignment, and the comment clause about it, and keep the local variable. Behaviour should not change. A test should confirm that two paragraphs picking images in quick succession both finish uploading.